The test helper that loads function definitions from a JSON file sometimes fails or hangs when several Robolectric tests run in the same process. It asks the singleton to read asynchronously and waits for a callback, and that callback may never arrive. Loading should happen on the test's own thread and finish before the helper returns, with any lists left from an earlier test cleared first.

Right now TestInput writes the JSON, points PrefUtils at it, and calls FunctionHelper.Companion.getInstance().read with a callback that sets a flag. Then it spins on until() for that flag. FunctionHelper is a process-wide singleton, so its handler is probably tied to the main looper of whichever test first touched it. Robolectric gives each test a fresh main looper. A later test can end up posting work to a looper nobody drives any more, the flag never flips, and until() waits in vain. The singleton also keeps whatever it parsed before.

I'd rather do what read does, directly on this thread, than rebuild the singleton or reset its handler with reflection. First I clear the mFunList and mFunParamList SparseArrays through ReflectionHelpers, so entries from an earlier test don't stay behind. Then I call syncRead. I still need to confirm that syncRead is reachable from Java and parses the file named in prefs. A test should load function files in two tests back to back and check that the second one sees only its own entries, without hanging.